The skin-style type in the Skins package is named `SkinStyle2`. The numeric suffix says nothing about what the type represents, which is the platform- or theme-derived style that callers query for frame, hover, wrapping, padding and scroll-rail behaviour. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

`WindowDecorator.usesThemeDecoration` calls `SkinStyle2.fromTheme(...).hasFrame()` on the skin source's theme. Many other classes use the same static factory and then call a query on the result: `GestureState` uses `isHovered`, `ThemeFlagFilter` uses `wraps`, `ConstraintState` uses `isCustom`, `DropZone` uses `getFocusWidth`, `RowMetrics` and `ScrollViewport` use `getViewportMode`, `VirtualList` uses `scrollTraversal`, `PaddingContainer` uses `isEdgedStyled`, and `ControlPainter` both calls it and passes the value along as a parameter type. The "2" suffix is unclear and hides what the type models, so a plain rename to `PlatformStyle` is the right change. A deprecated alias would leave two names for the same thing.

In this file only the import and the one call site change. `fromTheme` and `hasFrame` keep their names and semantics, so behaviour should be identical. The type declaration itself has to be renamed, and I still need to check for any remaining `SkinStyle2` references, including tests and any reflective or string-based lookups. There is no new behaviour to test. A clean compile and the existing decoration and skin tests passing are enough.